The selection list adapter, which renders salutation, birth month, state, country, favorite store, hint question and custom question rows, gets its colour and font-path resource IDs from an AppResources holder instead of the app's generated R class. The same holder is used by the other list adapters and the menu swipe handler. Because of this, those lookups may not point at the resources the app ships. Rows could then be highlighted with the wrong accent, base and text colours, or lose their custom font. Every adapter should resolve these IDs against the real app resources so selected and unselected rows look as intended.

In getView, for each type string ("isBirthMonth", "State", "Country", "favoriteStore", "hintQuestion", "customQuestions", and the salutation branch), SelectionListAdapter compares position with the matching selected position stored on PGM_OptionsHost. A selected row gets itemAccent as its background and itemBase as its text colour. Any other row gets itemBase as its background and itemText as its text colour. After the type branches, every row reads fontAssetPath as a string resource, and if that string is not empty it loads a typeface from assets. All of these IDs are currently read from AppResources.color and AppResources.string.

The IDs in that holder are probably not the ones aapt generates, so getColor and getString can end up looking up values that do not match the app's actual colours and strings. The neighbouring classes have the same dependency. StoreListAdapter, PageAdapter, TypefaceListAdapter and QuestionAdapter use it for colours, strings, ids and layouts, and the swipe handler uses AppResources.Strings for the popup labels. So the fix is a single consistent move across the codebase, not a local patch to one adapter.

I will point each reference at the generated R class under the same resource names: R.color.itemAccent, R.color.itemBase, R.color.itemText and R.string.fontAssetPath. The other files follow the same pattern, for example R.id.containerId, R.layout.question_option_item, R.string.font_name, and R.string.popupShownLabel and R.string.popupHiddenLabel in place of the Strings group. I could instead fix the numbers inside AppResources. That would leave two sources of truth that can drift again whenever resources change, while R is regenerated on every build.

Some things still need a look. Each name must actually exist in the resource XML, otherwise the build breaks. That includes itemAccent, itemBase, itemText, fontAssetPath, font_path, font_name, pageLabel, ofLabel, popupShownLabel, popupHiddenLabel and the layout and id names. R also has to resolve from these classes' package, or be imported. I also need to search the project for any remaining uses of AppResources in the files that are changing alongside this one, and only remove the holder once nothing references it.

I am keeping behaviour otherwise identical. The colour choices per branch stay the same: accent background with base text for the selected row, base background with text colour for the others. The deprecated single-argument getColor stays, and so does the empty-path check that keeps the layout's default typeface. The font loading also stays as it is: it opens the asset once into the host's fontStream, opens it again in createFromAsset, and prints any failure. Changing that logic is out of scope here. Mixing it in would make it harder to review whether the resource retargeting alone is correct.

A test should inflate the adapter for each type with a known selected position. It should then check that the selected row's background and text colour equal the values of R.color.itemAccent and R.color.itemBase, and that an unselected row shows R.color.itemBase and R.color.itemText. A second case should set fontAssetPath to an empty string and confirm the row keeps its default typeface. A third should use a valid asset path and confirm the typeface changes. Similar checks on the popup label in the swipe handler would confirm that the R.string lookups return the expected text.